Riders see too little about the money and the driver. A ride paid partly with a voucher has a detail screen that should show the discount as a deduction and what is still left to pay. While a request waits for offers, the count of nearby drivers should rise when another driver comes online. Once a driver accepts, the rider should see whether that driver's documents are approved, and a photo of the car. These details build trust and avoid arguments over the fare, so each needs a test that would catch it breaking.

The rider job tests already cover the flows these features touch. The booking job checks that the stored ride carries the voucher id, the seats and the price unit. The request job follows a ride from pending through negotiation and acceptance to its end. A later job checks the chat badge for a driver named Nour. None of them looks at the order detail screen, the live driver count, or anything on the accepted driver beyond the name and the ETA label, so the new rider-facing details would have no test behind them.

For the voucher I open OrderDetailActivity on the ride the booking job has just created, using its intent helper with the ride id and an empty JSON payload. The detail loads over the stub API, so I wait in stub.waitUntil until the text gathered from the odContent container includes a minus sign followed by Ui.money(1000.0, r.currency). After that I check that the container also shows Ui.money(r.totalPrice - 1000.0, r.currency). Going through Ui.money with the ride's own currency keeps the test tied to the app's formatting rather than to a hand-written string. The 1000 is the voucher value I am assuming for this job, and I still need to confirm it against how the voucher is set up. The shared texts helper and the Ui import come in for this.

For the driver, I set Samer's profile through driverProfileOf before the request goes out: docsReview becomes "approved", and a StoredFile pointing at a car image under the stub server's base URL is added to his cars. After acceptance, driverVerified must be visible and driverCarPhoto must carry that URL under the p49_image_url tag. I read the tag, and not the drawable, because Robolectric will probably never finish loading a remote image, while the tag records which image was asked for. The negative case belongs in the chat job: Nour's documents are never approved there, so driverVerified has to stay hidden. Without that check, a badge that always shows would still pass.

For the count, while the ride is still pending I register a third driver, Hadi, after Samer and Omar, and poll until driversCount reads "3". This assumes the driver() helper puts each new driver online near the rider, which is probably true since the existing offers come from drivers made the same way; I want to confirm it. Polling, not a one-off read, matters because the screen refreshes on its own cycle.

The driver side changes alongside this. DriverScreenTest gains a check that the profile banner lists what is still missing, and it uses the same driverProfileOf helper. The rider screen, the order detail and the stub's profile model must supply everything these tests read: the docsReview field, the cars collection of numbered StoredFile entries, the image-URL tag id, and the remaining-to-pay line.